Image loading ignores its size limits and leaks resources. When a maximum width is requested, bitmaps still come back at full resolution, because the sampling check runs before the image has been measured. Stream decoding ignores the caller's options, and its out-of-memory retry reuses a stream that has already been read. A preset sample size on the options gets overwritten with 0. Asset streams for the default image are never closed. A failed cache write leaves a temp file behind that blocks later caching of that image. These problems cause memory pressure and stale caches.

In the two loader paths that honour maxWidth, the code sets options.inJustDecodeBounds to true, logs the heap size and the URL, and then compares options.outWidth with maxWidth. Nothing decodes between those steps, so outWidth is never filled in from the file. The comparison sees a default value and the inSampleSize branch is effectively dead. The fix is to call BitmapFactory.decodeFile with the same options right after setting the bounds flag, in both places, using lstrImageUrl in one and imageUrl in the other. I keep the existing sampling arithmetic as it is.

decodeSampledBitmapFromResource has three branches. In case 0 it measures, then always assigns the inSampleSize argument to the options. A caller that already put a sample size on the options and passes 0 loses it. I change it so only a positive argument overrides. Values of 1 or less still decode at full size, as the comment says, and I reword the comment to match. Case 2 is worse. It calls decodeStream(in) without the options, so any sample size is ignored. On OutOfMemoryError it bumps inSampleSize by 10, sets inJustDecodeBounds, and recurses into case 2 with the same stream. That stream has already been partly or fully consumed, and the recursive call again ignores the options, so the retry cannot succeed in any meaningful way.

I could try mark/reset on the stream. Asset streams and arbitrary caller streams don't promise a large enough mark limit, though. So I read the whole stream into a byte array once and decode from it with decodeByteArray and the caller's options. On OutOfMemoryError I raise inSampleSize by 10 and decode the same bytes again. The retry no longer sets inJustDecodeBounds, because the old code flipped it on, and now that the caller's options reach the decode that flag would produce a null bitmap. Repeated failures keep raising the sample size, which shrinks each attempt. Reading into memory first holds the compressed bytes for the duration of the call. For the default image and typical thumbnails that is small compared with the decoded bitmap.

The asset stream for defaultimg.png is opened inline in two places and never closed. One is in the default-bitmap path where bgColor is null, and the other is in the default case of the decode method. I hold the stream in a local and close it in a finally block. In the default-bitmap path the close can itself throw IOException, which I print the same way the surrounding code does. Whether callers of case 2 elsewhere expect the method to close their stream still needs a look. I leave that to the caller, as today.

In cacheImage, the comment notes that if the temp file already exists, nothing is written. If compressing or writing fails partway, the exception is caught and printed, but the partial temp file stays on disk. Every later attempt then skips writing that image. I hoist tempImageUrl out of the try so the catch block can delete it when it is non-null. The finally block still closes fos and baos as before.

Tests should cover these cases. A file wider than maxWidth should come back with a width below the original. Case 2 with options carrying inSampleSize greater than 1 should return a downsampled bitmap. Case 0 with argument 0 should keep a preset inSampleSize. The default image should decode without leaving streams open. A forced failure in cacheImage should leave no file with the "_temp" suffix, and a later call for the same checksum should write successfully.